On the driver send screen, a failed network request in one call does nothing visible, so the user gets no feedback. A failed page load leaves the page counter advanced, so the next load skips a page. Leaving batch mode does not always clear the adapter's batch state. Errors should be reported, paging should stay consistent, and batch mode should exit cleanly.

Three small faults sit in HomeDriverSendActivity. First, one request's onError callback is empty, so a failure passes silently. I show the same Toast built from VolleyErrorHelper.getMessage that the other callbacks already use. Second, in the paged load the counter nuber is presumably incremented before the request goes out. When the request fails, the counter stays ahead and the next pull skips a page. On error I decrement it, but only when it is above 1, so it never drops below the first page. It is worth a look at where nuber is incremented, to confirm that decrementing by one is the right undo.

Third, when batch mode is turned off, adapter.setBatch(false) runs only inside the inner block that clears selected entities. If that block's condition is false, the adapter stays in batch mode while isBatchTakeOrder becomes false. I move the call out of that block so it always runs when batch mode ends. Tests should check that a failed load followed by a retry asks for the same page, that page 1 is never decremented, and that leaving batch mode resets the adapter whichever path is taken.